The image review screen gets out of step once the image list changes. Deleting the current image can remove the wrong URL from the tracked URL list, and removing a pager page can take down the wrong view. A thumbnail can show another image's tag name, or a stale one on a recycled row. Inserting an overlay result adds a path but no page to show it. Deleting when nothing is left, or before the pager adapter exists, should do nothing. Paths, page views, URLs and labels need to stay matched through every delete and insert.

Right now deletion removes index `currentItemPosition` from `listEnd`, `mImageViews` and `mUrls`. The comment already says `listEnd` and `mImageViews` must shrink at the same index. `mUrls` is a different collection, though, and nothing I can see keeps it index-aligned with `listEnd`. Overlay inserts, for one, only touch `listEnd`. So removing by position from `mUrls` can drop an unrelated URL. The sound thing is to remove by value: look up `listEnd.get(currentItemPosition)` and remove that entry from `mUrls`, before the path itself leaves `listEnd`. I assume `mUrls` holds strings, so this is the object overload of `remove`. That is worth confirming. Deletion also has no guard. If `listEnd` is empty, or `imagePageAdapt` is still null, the later calls throw, so I return early in that case.

The pager adapter's `destroyItem` removes `mImageViews.get(position)`. After a deletion the positions shift, so that index points at a neighbouring page or falls outside the list. The exception is swallowed, so the dead view can stay attached to the ViewPager. The `object` passed in is the page view itself. Removing that view directly is correct whatever the index now means.

The overlay path (result code 4) inserts `imagePathStr` into `listEnd` at `currentItemPosition`, then rebuilds `ImagePageAdapt` from `mImageViews` and `listEnd`. `mImageViews` never gets a matching entry, which breaks the pairing the deletion comment relies on. Every page after the insertion point shows the wrong image, and the last path has no view. I insert a new `PhotoView` at the same index. I set it up like the other pages should be: screen-sized layout params from `CommonUtil`, `FIT_CENTER`, and `enable()`. Whether that matches how the initial views are built still needs a check against their creation code.

In the thumbnail list adapter, the label is taken from `photoYuLanModle.getItems().get(0).getValue().get(position)`. After any delete or insert, position no longer matches that model list, so the wrong tag name appears. The text is also only set inside the try, so a failure leaves whatever a recycled row showed before. I clear the text first, then look for the value entry whose `getImgurl()` equals the path, and use its tag name. If `photoYuLanModle` is null, as in the remote-list mode, or no entry matches, the label stays empty.

A test should delete a middle image and confirm `mUrls` loses exactly that URL. It should check that the pager then shows the right neighbour with no leftover view. It should run an overlay insert and confirm each page shows its own path. It should confirm thumbnail labels follow their URLs after reordering and are blank with no model. It should also confirm that deleting with an empty list does nothing.